Screens decide whether they are rendering in a preview through several separate helpers, named isPreviewMode or isInPreviewMode and imported from different packages. This is inconsistent and easy to get wrong. Every screen should use one shared preview check, so previews behave the same everywhere.

ParkingFinishedScreen currently calls isPreviewMode from preview.PreviewSurface's package, preview.isPreviewMode. When that returns true it renders ParkingFinishedFallback and returns early, so koinViewModel is never reached. Other screens do the same with their own copies: app.common.isPreviewMode, common.isPreviewMode, app.components.isPreviewMode, app.viewmodel6.isInPreviewMode. Each copy can drift in how it detects preview rendering. I am pointing all of them at a single isInPreview in app.ui9. That package already supplies ContentSurface and ModifierUtils to some of these screens. Renaming each local helper in place would still leave several definitions, which is why I am not doing that.

In this file the change is small. I add the app.ui9.isInPreview import, drop the preview.isPreviewMode import, and swap the call. The early return and the fallback stay as they are. I still need to check that isInPreview gives the same answer as the old helper at runtime, and whether the old helpers end up unused. A test, or a preview render, should show that the fallback still appears and that no Koin lookup happens in preview.